The save handler in SubscriptionManagementActivity's response callback has two near-identical branches, one for success and one for failure. Each builds its own two-second CountDownTimer that hides the save message and makes the save button clickable again. The only real difference is the text shown: "儲存成功" or "儲存失敗". This duplication makes the timing and re-enable behaviour easy to change in one branch and forget in the other. The outcome a user sees must stay exactly as it is today, with only the wording depending on the result.

Today onResponse for postSubSaveItem checks whether response.body() is non-null and its getCode() equals "0". On success it sets the message text and then shows the view. On failure it shows the view and then sets the text. After that, each branch creates its own CountDownTimer(2000, 1000) with an empty onTick and an onFinish that calls asmTvSaveBtn.setClickable(true) and hides asmTvSaveMessage. The two timers match line for line, so the only thing the branches decide is the message string. A null body already counts as failure, and I want to keep that so a reply without a body never reads as a success.

I plan to compute a single boolean, saved, from the same null check and code comparison. I then show the message, pick the text with a conditional, and build one timer. I considered pulling the timer into a helper method. A single shared block inside the callback is enough, though, and it keeps the change local. Showing the view before setting the text, or after, makes no visible difference within one main-thread callback. I'll merge the comment explaining the two-second display into the shared path so it covers both outcomes. onFailure has its own handling, which I leave alone.

A test should pin down that a body with code "0" shows "儲存成功". A non-"0" code and a null body should both show "儲存失敗". In every case, once the timer runs out, the message should be GONE and the save button clickable again. That last check is exactly the behaviour the duplication put at risk.